The management brief screen crashes when someone leaves it while its network requests are still running. A late success or failure response tries to update the loading GIF or the class test summary text after the screen's view has gone. The date sent with both requests also depends on the device language, so on some locales it may not come out as plain zero-padded dd.MM.yyyy digits. Late responses should be ignored quietly once the view is gone, and the date should always be formatted the same way whatever the device language.

Today the fragment builds the request date with a SimpleDateFormat on "dd.MM.yyyy" and no locale, so it uses the device default. It passes the result through MyFunctions.myFeeDateFormatter and sends it with both requests. On locales with their own digit shapes, the formatted string probably contains non-ASCII digits, which the formatter and the backend are unlikely to expect. Pinning the format to Locale.US keeps the pattern unchanged and makes the digits predictable. I am choosing a fixed locale over Locale.getDefault() because this string goes to a server, not to the user.

The crash comes from the Retrofit callbacks. The briefing details onResponse only checks getActivity() != null before it hides coffe and shows the brief layout. The onFailure path does the same check before it hides coffe. A fragment can still be attached to its activity after its view is destroyed, for example on the back stack. If the view-bound fields are cleared at that point, which still needs a look, coffe is null and the call throws. The other callback has the same problem when it calls classTxtData.setText with the "Class Test Not Punched Today" count.

The smallest fix that matches the existing style is to extend each guard. In onResponse and onFailure I will require coffe to be non-null as well as getActivity(). Because coffe is the first view touched and it is inflated with the others, its presence is a reasonable proxy for the view still existing. For the class test count I will wrap only the setText in a null check on classTxtData, so the surrounding logic runs as before. I could cancel the calls in onDestroyView instead, which might be cleaner, but that needs the Call references kept around and goes beyond a crash fix.

A test should drive each callback after the view is destroyed, with the fragment still attached, and confirm that nothing throws. It should also confirm that the success path with a live view still shows the layout and the count text. A unit check with a non-Latin default locale should show the date string made of ASCII digits only.